The TouchController singleton is held in fields with misleading names that differ from class to class: "session" in the settings screen, and elsewhere "progress" or "gameEvents". Readers then misread what the field is for. The field should carry one consistent, descriptive name everywhere, so the catState checks read plainly.

In SettingsFragment the TouchController instance sits in a private field named session. The constructor assigns it from TouchController.getInstance(), and the pause path uses it to set catState back to 0 before clearing touch areas. The name hints at some login or game session, which this is not; it is just the touch controller singleton. Other classes hold the same object as progress or gameEvents, so searching for catState users turns up a mix of names for one thing.

I'm renaming the field to touchController here and in the other holders, and I'm renaming nothing on TouchController itself. The field is private, so the only places to update are its declaration, the constructor assignment and the catState reset. Behaviour stays exactly the same. A compile proves the rename is complete, and a quick pause check should confirm catState still resets to 0.